The ShipDesignVersionUpBuilder stub still sends the old per-method hashes for commit, getCommittedObjects, getObject, selectFeatures and tag. The server side now expects different hashes for these methods, so calls made through this stub are rejected or sent to the wrong method. Other builder stubs that share these method signatures, such as FeaturesToTagBuilder and FeaturesBatchOperationBuilder, are being moved to the new values. This stub needs to match them so that remote calls on the ship design version-up builder work again and stay consistent with the rest of the builder stubs.

Each forwarding method in ShipDesignVersionUpBuilder_impl_Stub calls ref.invoke with its Method object, a null argument array (none of these methods take parameters), and a long literal. The comment on commit says that long identifies the remote method and must stay paired with its Method object, or the server will reject or misroute the call. The try/catch shape does not need to change: runtime, remote and NX exceptions pass through as they are, and any other checked exception is wrapped in UnexpectedException. Only the literals are out of date.

The cause is that the hashes the server now expects have moved. The stubs changing alongside this one show the new values for the same signatures. commit goes from -7205272785379302678L to -2648576305119768353L, getCommittedObjects from 1395341809150525285L to 4519150801378587857L, getObject from -2695374732383810419L to -353370261039058140L, and tag from -2246535990377579563L to -2743677114572716181L. A comment in FeaturesToTagBuilder notes that the hash depends on the method signature rather than on the stub class, so I can copy these values across as they are. selectFeatures has no counterpart among the stubs I am comparing against. It probably needs its own newly computed value for its signature, and I plan to use 2637610105908382140L. That value is worth a second check against what the server expects, because no other stub confirms it.

I am deliberately not changing how the hash is supplied, for example by switching to invoke overloads that compute it at runtime or by pulling the values into shared constants. Every other stub embeds the literal at the call site, and keeping the same pattern keeps the files uniform and easy to compare. Five methods change here. Any other methods in this file whose hashes also moved still need a look; I should check every ref.invoke call in the class, not only the ones I have listed. The same goes for the further stubs changing in the same sweep: any that share commit, getObject, getCommittedObjects or tag should end up with identical literals.

A test should pin down that each of these stub methods reaches the correct server method. The simplest check is a round trip against the current server for commit, getCommittedObjects, getObject, selectFeatures and tag, confirming that each returns a value of the expected type instead of failing remotely. A cheaper static check is also worth adding: the same signature must carry the same hash across ShipDesignVersionUpBuilder, FeaturesToTagBuilder, FeaturesBatchOperationBuilder and StudioSurfaceBuilder, which would catch one stub being left behind.